The app sends its API requests over plain HTTP. That includes the server list in StartServerJJFragment, as well as login, registration, password changes and other calls that carry tokens. All of these should go over HTTPS so the traffic is encrypted. Newer platform defaults may also block cleartext requests.

StartServerJJFragment asks for the server list with status "2" in two places. One is the initial load, which uses handler. The other is the paging path, which uses mhandler. Both pass a hard-coded "http://" URL for Server/get_lists to HttpCom.POST. The same pattern appears in many other fragments, activities and adapters. Some hit different hosts and paths, and some send tokens or passwords. Since every call site builds its own literal, the most direct way to move to HTTPS is to change the scheme in each literal.

A shared base-URL constant would be cleaner. But the hosts differ across call sites, and this task is only about the scheme, so I keep the edit small and change "http" to "https" in place.

Things I still need to check:
- Other files with http literals need the same edit.
- Each host must actually serve HTTPS with a valid certificate.
- HttpCom may need a look to confirm it handles TLS.

A test should confirm that both requests in this fragment, and the rest, go to https URLs and still return parsed lists.